Several names in the store code are misleading. A method parameter called `uri` actually holds a package name. Locals use snake_case or meaningless suffixes. A grey bitmap is called green. A `GridView` field is named as if it were a RecyclerView. Rename these so the code reads truthfully, with no change in behaviour.

In StoreActivity, `appInstalledOrNot` takes a `uri` argument. All it does is pass that string to `PackageManager.getPackageInfo` with `GET_ACTIVITIES` and return true unless `NameNotFoundException` is thrown. So the argument is a package name, not a URI, and I'll call it `packageName`. The local `app_installed` breaks the camelCase used elsewhere, so it becomes `appInstalled`. I'm keeping the try/catch structure and the return semantics exactly as they are. This is purely a readability pass, and callers are unaffected because only internal names change.

The same pass fixes a few other names. The `AppAdapter` constructor parameter `mApps` shadows the field, so it becomes `apps`. In AppView, `params1` becomes `paramsTitle`, and `greenBg` becomes `greyBg` because the colour is #7b7b7b. In StoreView, the `mRecyclerView` field is really a `GridView`, so it becomes `mGridView`, and every use of it needs updating. No test should change, since installed-state detection and layout must behave identically.